Import blocks in several Java sources are out of order. Third-party and Android support imports such as io.realm.RealmResults, ActionBarDrawerToggle and ActivityCompat sit among the unnamed.* imports, apparently slotted in by sort position. The imports should be regrouped into their proper sections so the headers are readable, diffs stay quiet and the style stays consistent. Behaviour must not change.

Right now the main activity's imports follow a sectioned layout: android.* and android.support.*, then com.jaltavik and com.video, then java.*, org.greenrobot, and finally the unnamed.* group. Three imports break that layout. ActionBarDrawerToggle and ActivityCompat belong with the other android.support imports, and io.realm.RealmResults sits alone in the middle of the unnamed.* block. They look as if they were placed by alphabetical position inside the unnamed names rather than in their own package group. I'll move the two support imports into the android.support run, in sorted position. RealmResults gets its own io.realm group between com.video.insta.downloader.R and java.*. The same misplaced RealmResults import shows up in at least two other sources, one of them a test that uses AppTestSupport, so I'll apply the same grouping there.

This is purely reordering. No import is added or dropped, so compilation and runtime behaviour stay identical. Nothing new needs a test beyond the existing suite still compiling and passing. I should check the files not covered here for the same stray imports so the layout is uniform across the project.